The login test covers refusal of wrong passwords and the exit after three failures, but nothing checks what the login window shows in its Server URL field. That field should show the provider URL from the CoreServer settings in xlconfig.xml. If the window reads the wrong entry, or none at all, the test still passes today. I want the test to confirm the configured URL appears every time the login window opens.

The test's window handler already spots each `dlgLogin`, finds the User ID and Password fields through their labels' `getLabelFor()`, and fills them in. I can reach the Server URL field the same way and record its text whenever a login window appears. I won't assert inside the handler. It probably runs off the test thread, so a failure there might not fail the test. Instead I collect the values in a synchronized list and check them at the end, next to the existing checks on `seen`. I also print the list so a mismatch is easy to read.

The first attempt comes from the command line, so the login window opens twice: the second and third attempts. I expect exactly two entries, both equal to the URL in the test's xlconfig.xml. I believe that is "t3://localhost:14000", but I need to check the config the test loads. Checking the count guards against the window opening more or fewer times than expected. In `dlgLogin`, the comment next to the lookup of `java.naming.provider.url` also describes what happens when the tag is missing. This test doesn't cover that case, so I'll cut the comment down to what it covers: the first URL under each CoreServer element, with the last element read winning.